The composable singleton holders for the per-host settings page use meaningless numeric names such as lambda1673409962 and _lambda_599400621. These say nothing about what each lambda draws, which makes the page hard to read and maintain. Each holder should have a name that describes its role.

Right now ComposableSingletonsPerHostSettingsPageKt holds three stored lambdas whose names are only hash-like numbers. Two of them, lambda1673409962 and _lambda_204313400, both draw a 4.dp-wide Spacer. The third, _lambda_599400621, is an AnimatedVisibilityScope content lambda that draws a 3-by-16 dp bar with rounded right corners in the primary colour. In PerHostSettingsPage the first spacer sits between the selection bar and the host text. The second sits between the new-host text field and the add button. The bar is the AnimatedVisibility content shown for the selected host. I'll name them hostNameSpacer, addButtonSpacer and selectedHostBar to match those roles.

I'm keeping the two spacers as separate fields rather than merging them, even though their bodies are identical. That keeps the rename purely cosmetic. Every reference in PerHostSettingsPage has to be updated. A build check is enough to confirm behaviour is unchanged, though a quick look at selection highlighting still seems worthwhile. Other screens' singleton holders get the same kind of renaming.